The slide-to-delete lists on the address and collection screens hand back their rows untyped, so every click handler has to cast each row or its payload before using it. Callers should get properly typed row data, without those casts, so type mistakes show up at compile time.

In UserMyAddressActivity the row click reads mData.get(position).data and casts it to Serializable before passing it to ARouter's withSerializable. In UserMyCollectionActivity the item click and the delete path cast mAdapter.mData.get(position) to SlideItem<CollectionEntity> just to reach data.id. The cause is probably that the shared slide adapter and its item list are raw or loosely typed. So the compiler cannot see the payload type, and the unchecked casts would fail only at runtime if the wrong item type were ever stored.

I would make the adapter and SlideItem generic over the payload so the element type carries through to mData, rather than keeping the casts and silencing warnings. For withSerializable to accept the payload without a cast, the address payload type probably has to be Serializable, and that still needs checking. Once the casts are gone the Serializable import becomes unused and can go. Other users of the adapter probably need their declarations updated too. A test should check that tapping an address row still delivers the same object under "data", and that collection clicks and deletes still use the row's id.